SNMP trap log source configurations can be listed, created and modified today, but they cannot be exported to or imported from the collector's Excel templates. The DB and WMI sources are gaining this at the same time. Operators who manage many SNMP trap sources need bulk import and export that treats the trap sender's IP together with its SNMP community as one configuration. They also need a way to look up an existing configuration's id by its collector, IP and community, so that imports can recognise duplicates.

The SNMP trap service extends LogSourceService and only covers paging and the basic create/modify paths. The shared base class is gaining generic import/export support. It uses cells(T) for a row's columns, with column A as the ip, and keyColumns() for how many leading cells identify a configuration. It uses read(T, row) to fill type-specific fields from a row and collectorTemplate() to pick the template. The base defaults are the ip alone and one key column. For SNMP trap, the community matters as much as the IP, so I override cells to return the ip and the community. I pass the community through StringUtils.defaultString so that a null becomes an empty cell. read takes column B, "Community", through the base's text helper, which can raise PromptException. The template type is COLLECTOR_SNMP.

I add findDataSourceId(collectorId, ip, snmpCommunity). It builds a probe SnmpTrapLog and calls find(collectorId, probe, 2), which matches on the first two cells, following what DbLog does with 6 and WmiLog with 3. The interface probably also needs a normaliser named SnmpCommunity(text), matching the DbName/OsVersion style, and it just trims. That exact name has to match the interface declaration, so I need to check it there. I am unsure whether keyColumns should also be overridden to 2, the way DbLog overrides it to 6; WMI doesn't, so I need to look at how the base uses it. Tests should pin down that two rows with the same ip but different communities count as different configurations, and that a null community exports as blank.